Several comments in TextArea still describe sizing in terms of "cellWidth", "cellHeight" and "padding". The code actually uses paddingX, paddingY and the border thickness. A reader trying to check the wrap width or the computed height against these comments gets misled. The comments should name the variables and terms the code really uses, so the explanations and worked examples can be checked directly.

In TextArea, the wrap width is the widget width minus the border thickness on both sides (when the border is visible) and minus paddingX twice. The comment above it still says "padding and cellWidth". In computeSize, the height starts at twice the border thickness plus paddingY twice, but its comment talks about "padding and cellHeight". The worked example for maxLines also says "cellHeight 2 and no padding". What it means is paddingY 2 and no border, because pad there is the border thickness. The old names probably refer to fields that no longer exist, so I'll rewrite the wording to match the code rather than touch any logic.

Nothing in the arithmetic changes, so there is no behaviour to test. What matters is that the example numbers stay consistent with the code. For font 12, lineSpacing 1 and 3 rows, paddingY 2 with no border gives 4 + 39 = 43, and that still holds with the renamed terms. The same stale "cellWidth" and "cellHeight" wording shows up in SelectField, ItemList, PercentBar and Button, so those comments get the same renaming. SelectField also has a "getHeight2" reference, which should become "getHeight".